The retry handler for the video reward flow still calls the click logger and the reward-completion poster with argument names and order those APIs no longer accept. It should log the same retry click and re-post completion from the stored retry values so this retry path keeps working.

Today `handleRetryCmRewardBody` logs the click through `WebtoonAnalytics.logClick` using `screen`, `menu` and `clickEvent`, with `putValue(key, value)` in the builder block. It then calls `AppLovinMovieReward.postRewardCompleted` with `adNetworkName`, `adCreativeId` and `isRetry = true`. The sibling handlers (retry-cancel, bulk periodic buy, the search tag impressions) are moving to the same new shapes, so I'll match them. Logging becomes `pageName`, `category`, `label`, and the builder uses `putParam(value, key)`. Completion takes `networkName`, `creativeId` and `skipPost`. The page, category and label strings stay exactly as they are, and so do the two param keys.

The trap is argument order. `putParam` takes the value first and the key second, so swapping them would quietly log the key as the value. `skipPost = true` probably stands in for the old `isRetry = true`. As I understand it, it stops a retry from storing the retry info again, so it must stay `true` on this path. Otherwise a failed retry could loop back into another retry. A test should check two things. First, the logged click fields and param keys. Second, that completion is posted with the stored `rewardTypeValue`, `productId`, `bookId`, network name and creative id, and with `skipPost` set.